Uninstalling the desktop plugin leaves the Log View, Tree View and Bytestream Menu nodes on the desktop. Only the rescanner node goes away. Uninstall should take back everything install put on the desktop, so the plugin can be removed or reinstalled cleanly without stale or duplicate entries.

Right now `uninstall` calls `RescanConnections.uninstall(sys)` and clears `installed`. A comment admits that the three desktop nodes added during install are left in place. After an uninstall those entries still point at a plugin that is no longer active, and a later install probably adds them a second time.

I will get the desktop connection point from the virtual filesystem using `WellKnownLocation.desktop`. Then, for each of the three names, I look the child up with `getChildByName` and pass it to `removeChildren` as a singleton list. Looking the nodes up by name, rather than keeping references from install, keeps the plugin stateless. The names must match exactly what install uses, so I need to check that.

One edge case needs a look: a node may already be missing and `getChildByName` may return null. I also need to confirm how `removeChildren` handles a null entry. A test should install and then uninstall, and assert that none of the three names and no rescanner node remain on the desktop. It should also show that a reinstall does not produce duplicates.